The cable-drawing test in GisDesignTest fills in the cable form's project and maker, but it never touches the network level ("网络级别") field. It also never checks which level id ends up on the created cable. A bug in how the chosen level is carried into the saved cable would go unnoticed. The test should pick a level in the form and confirm that the created cable records the matching level id.

Right now aCableIsDrawnOverThePipesAndCreated draws a cable from a fibre box across the pipes to GJ-012. It waits for the dialog titled "网络级别", fills tvProjectCode and tvManufacturer through the name-lookup helper, and taps "确定". It then asserts zDeviceId, projectCode, manufactorId and a two-segment pointArray. The level spinner keeps whatever it defaults to, and netLevelId is never checked. So the path from the level chosen in the form to the request payload has no coverage, even though the dialog is literally keyed on that field.

I'll grab the Spinner by R.id.level from the form and call setSelection(2). I pick a non-default position so that a default leaking through would fail the test. Then I assert netLevelId equals "100656". I still need to confirm, in the code that fills the spinner, that index 2 maps to id 100656. If the list is built asynchronously, the selection has to happen after the adapter is populated. The doc comment should also mention the level. The import for Spinner is the only other change needed in this file.